The runnable that drives the bingo game's timed steps no longer builds. It reads fields from the bingo activity under names the activity does not use for its handler, frog images and frog backs, number board, star image, wave, board cells and current sound id. Because of this the game cannot be compiled or played. Every step should reach the same views and values it means to, so that the intro, the frog animations, the bingo celebration and the number-sound steps work again. Nothing about the timing, the sounds or the order of the steps should change.

The runnable receives the bingo activity and a step index and does one thing per index. Step 0 plays the intro sound and posts step 28 one second later. Steps 1 to 20 play the frog sound and animate one frog. Step 21 animates all five frogs without the sound. The bingo step hides the number board as invisible, shows the star and the top wave, and makes twenty board cells unclickable. Step 27 plays the drawn number's sound. Step 28 posts five frog resets, indices 9 to 13, 400 ms apart, from 2000 to 3600 ms. The logic is fine. The problem is that it reaches into the activity through names like uiHandler, frog1Image, frogBack1, numberBoard, starImage, waveTop, boardText1 and currentNumber, and as far as I can tell the activity does not declare fields under those names.

The activity probably names them mHandler, frog_1 to frog_5, frogback1 to frogback5, number_board, starImageView, wave_top, text_1 and so on, and mSoundId. I still need to confirm each of these against the activity's declarations. The same kind of mismatch shows up in other helpers in this batch. The mole listener moves to totalCount and correctCount, and the brick wall code moves to soundPlayer, isPause, numberOfBricks and img1. So the fix is a naming alignment in the helper classes, not a behaviour change.

I could rename the activity's fields to the descriptive names this runnable uses. That would ripple through the activity itself, its layout bindings, and every other class that already uses the existing names. The other helpers are being brought into line with their activities in the same pass. So I keep the activity as the source of truth and point this runnable at its actual fields. Descriptive names would read better, but that can be a separate, project-wide rename.

I have to keep every mapping exact. Each frog's image must pair with the back of the same number, frog_1 with frogback1 and so on through frog_5 with frogback5. The frog each step animates must not change. The bingo step disables exactly the same twenty cells as before: 1 to 4, 6 to 9, 11 to 14, 16 to 19 and 21 to 24. Cells 5, 10, 15 and 20 are still left alone, and I won't add or drop any. The visibility constants stay as the raw 4 and 0, and the comments explaining them stay. Step 27's comment mentions the field by name, so it has to follow the rename to mSoundId, or it will describe a field that doesn't exist. The delays of 1000 ms for step 28 and 2000 to 3600 ms for the resets, the FrogResetAction indices, and the default branch that plays the bingo sound all stay untouched.

Beyond this class, I need to check that FrogResetAction and anything else constructed here still compiles against the activity. I also need to check that soundPlayer, drawNumber and the playFrogNAnimation methods really exist on the activity under those names, since I'm leaving those references as they are.

A test should first pin down that the class compiles against the activity. Then, with a looper-controlled handler, it should check three things. Step 0 posts step 28 at 1000 ms. Step 28 posts five resets at 2000, 2400, 2800, 3200 and 3600 ms. The bingo step leaves number_board invisible, shows starImageView and wave_top, and marks exactly those twenty text cells unclickable while the four skipped ones keep their state. A step in the 1 to 20 range should be checked to animate the expected frog pair.